The Router's navigation helpers take parameters with meaningless names like s, s1, z1, z2 and context1. Call sites that use named arguments read as noise, and it is easy to pass the wrong value. The parameters should carry names that say what they hold, and all callers, including tests, should be updated to match.

Several Router functions, among them toSearch, toAllCategory, toAnalysisReply, toPostReply, toEditAnalysis, toSubconscious and toStoryEditor, declare parameters such as s, s1, z1, z2 and context1. The bodies already reveal what each one means, because they pass the value on under an extra key: "hotWord", "title", "awardId", "content". So I can rename each parameter after its key. In toSearch that gives hotWord, title and searchContext. For toStoryEditor, the callers suggest id, uid, scene and showActions. Positional order and defaults stay the same, so positional callers keep compiling. The extra keys are not touched, so the receiving screens are unaffected.

The catch is that every named-argument caller breaks at compile time until it is updated. That covers the fragments calling toStoryEditor, the "fortunes" branch calling toSubconscious, and this scoped search test, which passes context1. I will switch the test to searchContext and leave its behaviour alone. It still has to show that the category search context reaches SearchingResultFragment and that the premium advance-search view gets attached.